The live trip notification never shows up. Its on/off check does not read the live-activity feature toggle, and trip-status pushes are handed to Braze and the support chat as if they were ordinary messages. Those pushes should update the live trip notification while the toggle is on and be dropped while it is off. The new consent manager intro screen also needs its view model to be creatable through the app's view model factory. Finally, callers that ask the app for its analytics tracker should all share one tracker instead of each getting a fresh one.

Today the singleton component builds `LiveActivityModule` with no arguments. Its `provideUseCase()` returns an `IsLiveActivityFTEnabledUseCase` that has nothing to consult, so the feature has no way to follow the toggle. In `ViaFirebaseMessagingService`, every message goes to `pushMessagingService`, including trip-status pushes, even though the service already has `isLiveActivityFTEnabledUseCase`, `tripDetailsRemoteViewController` and `gson`. Separately, `getAnalyticsTracker()` builds a new `AnalyticsTracker` from `initAnalyticsManagerUseCase().createAnalyticsManager()` on every call. The comment says both entry points get "the app's tracker", but each call really creates its own tracker and analytics manager.

For the toggle, I give the module a `() -> Boolean?` and build it with a lambda that calls `readFeatureToggleUseCase().readFeature(toggles -> toggles.isLiveActivityEnabled())`. I pass a function rather than a toggle value read once, so the value is read each time the use case is invoked and a toggle that changes after startup is honoured. A lambda also keeps the module free of any knowledge of how toggles are stored. The result is nullable, probably because the toggles may not be loaded yet. `IsLiveActivityFTEnabledUseCase` has to take this reader in its constructor, and its `invoke()` should treat null as off. That class is outside this component and still needs a look.

In the messaging service, I check for a payload under `KEY_LIVE_ACTIVITY`. If there is none, the message goes to `pushMessagingService` as before. If there is one, I parse it with Gson into `TripDetailsNotificationUIModel` and pass it to `show` only when the use case says the feature is on. With the feature off, the push is simply dropped rather than forwarded to Braze. For the tracker, I wrap construction in `DoubleCheck.provider` and have `getAnalyticsTracker()` return `analyticsTrackerProvider.get()`, so both entry points really do share one instance. `ConsentManagerIntroViewModel` goes into both the view model keys and the factory map, built with `singletonCImpl.getAnalyticsTracker()` so it uses that same shared tracker.

Tests should check several things. Two calls to `getAnalyticsTracker()` must return the same object. The view model map and the key set must both contain `ConsentManagerIntroViewModel`. A message without the live-activity key must reach `pushMessagingService`. A message with the key must call `show` when the toggle reads true, and must touch neither `show` nor `pushMessagingService` when it reads false or null. One more edge case deserves a test: a malformed JSON payload, since Gson would probably throw inside `onMessageReceived`.